The comment list sometimes shows the wrong data when pagination and pull-to-refresh overlap. A page that finishes loading after the page number has changed can wrongly replace the whole list or append to it. Also, when loading more pages fails, the "no data" view appears even though comments are already on screen. Both should behave correctly.

In getCommentList the success callback reads the field page when it decides whether to replace the list with setNewData or append with addData. The callback runs asynchronously, so page may already have changed by the time it fires. A refresh can reset it to 1, or a load-more can bump it. A stale page-2 response can then be treated as page 1 and wipe the list, and a refresh response can be appended. The simplest fix is to capture page in a final local, requestPage, before calling getCommentList on ServerRequest, and to compare that value against 1 and against getZpage(). Cancelling in-flight requests would be heavier, and the request API probably doesn't support it.

In onError, llNoData is always made visible. That is wrong when a later page fails while the adapter already holds items. I'll show it only when commentAdapter.getData() is empty. Tests should cover a delayed page-2 response that arrives after a refresh, and a load-more error while items are present.